The dispense-status lookup spells its order-id parameter "trnisOrdrId" in the DAO, the service interface and the REST controller, while the entity field and the query parameter use "trnsOrdrId". The misspelling should be fixed everywhere so names line up and the code is less confusing to read.

In DispenseStatusDao, getOrdrDispenseStatus binds its argument with @Param("trnsOrdrId"), but the Java parameter itself is named trnisOrdrId. It works, because Spring Data uses the annotation value and not the parameter name, but the mismatch invites mistakes. The same typo appears in the DispenseStatusService interface and in DispenseStatusServiceImpl. There the name also sits in the @GetMapping path template "/dispenseStatus/{trnisOrdrId}" and on the @PathVariable parameter. I rename the parameter to trnsOrdrId in all three places rather than changing the @Param value, because the JPQL references d.trnsOrdrId and :trnsOrdrId, so that spelling is the correct one.

In the controller, the path template variable and the @PathVariable parameter have to be renamed together. @PathVariable has no explicit name, so the binding probably relies on the parameter name matching the template variable. The URL clients call does not change, since only the placeholder name is renamed. A test should hit /dispenseStatus/{id} and confirm the id binds and the DTO comes back populated.